The playlist content panel and several other screen pieces still use the project's own function interfaces, TriFunction and NoArgFunction, in places where the rest of the code and the Compose runtime expect Kotlin's standard function types. The panel's click actions are cast to NoArgFunction before they are passed to Buttons.button and Buttons.tonalButton. The panel itself implements TriFunction, so it cannot be passed as an ordinary Kotlin three-argument lambda. These pieces should use the standard Kotlin function types so they interoperate with code that expects those types, without casts at the boundary or wrapper adapters.

Right now PlaylistContentPanel implements TriFunction. Inside its body, the remembered action objects are cast to NoArgFunction before they are handed on. These are the StateActionLambda for the first action button, the PlaylistLambda passed to Buttons.tonalButton, and the ToggleLambda passed to Buttons.button for the header. The casts go through the composer's rememberedValue/updateRememberedValue cache. If the lambda classes and the Buttons signatures move to Kotlin's Function0, then a cast to NoArgFunction either fails to compile against the new parameter types or throws ClassCastException at runtime. The project-local interfaces are the cause of the mismatch.

I want the panel to implement kotlin.jvm.functions.Function3 and the casts to target kotlin.jvm.functions.Function0, and I need imports for both. One option is to keep TriFunction and NoArgFunction and have them extend the Kotlin interfaces. But that leaves two names for the same thing and keeps casts scattered around. Switching straight to the standard types is simpler, and the sibling classes are moving the same way. PlayerContent, LambdaDispatcher and SearchBarContent implement Function3. KindedProvider implements Function0. PlayerScreen and SongRowContent use Function0 for their callbacks. SearchBarContent also returns Unit.INSTANCE.

What else needs to change: every class whose instance is cast here has to implement Function0, or the cast throws at runtime. That covers StateActionLambda, PlaylistLambda and ToggleLambda, and their declarations still need a check. The Buttons.button and tonalButton parameters should accept Function0. Whoever invokes the panel has to call Function3.invoke, not the old TriFunction method. I'll also check that the panel's invoke signature matches Function3's erased invoke(Object, Object, Object), so the interface method is actually implemented. None of the layout, the weights, the enabled-when-non-empty logic or the composable keys should change.

A test should compose the playlist screen with a non-empty song list and confirm that both action buttons and the header button run their actions with no ClassCastException. It should also compose with an empty list and confirm both action buttons are disabled.